The follow observer in the group-live anchor list dialog no longer builds against the current dialog, seat and user-model APIs. It should compile again and behave as before: report follow errors only while the dialog dismisses on cancel, track its subscription, and mark the followed anchor as followed.

FollowObserver relies on several things that are out of step with the rest of the code. It imports SeatTarget from app.live.seat, but the dialog code now imports UserFollowEvent from that package instead. It calls fragment.getDismissOnCancel(), but dismissOnCancel on CommonDialogFragment is protected, so an outside class cannot read it. It calls fragment.addDisposable(...), and it assigns followStatus = 1 on the anchor's showUser, and those forms probably no longer match what the fragment and user model offer.

I would rather change only the call sites than rename identifiers through the observer. So I import UserFollowEvent under the alias SeatTarget, which leaves target.userId and the other uses as they are. In CommonDialogFragment, dismissOnCancel gets a public getter and keeps a protected setter, so outside code can read the flag but only subclasses can change it. The subscription goes into fragment.disposables, and the status is set with setFollowStatus(1). I still need to check that disposables is a real container on the fragment, and that UserFollowEvent has a userId field with the same meaning.

The behaviour must not change. onError still returns early when dismissOnCancel is false. onNext still looks up the matching anchor with first { ... }, which throws if no anchor has that user id. A test should check that errors are shown only when the flag is true, that the disposable is tracked, and that only the matching anchor ends up with a follow status of 1.